In local run mode, a join currently treats a NULL join key as equal to another NULL key, so rows with NULL keys pair up. SQL semantics say that NULL matches nothing, not even another NULL. Inner joins and IN subqueries should drop such rows. Outer joins should keep them unmatched, padded with NULLs. The behaviour should hold whether the optimizer picks a hash join or a merge join, so local results agree with the server.

The join operations compare keys with DataRow.compareByCols, which probably orders NULLs like any other value and returns 0 when both sides hold NULL. A left row and a right row whose keys are both NULL then count as matching. I want one shared helper in JoinOperation, compareKeys, that wraps compareByCols. It keeps that result unless the comparison is 0 and some left key column is null. In that case it returns -1, so the left row counts as smaller. One consistent answer of "less" should let a merge join advance the left side without pairing, and it keeps the ordering sane. Patching a single caller would miss the other join strategy, so the hash and merge join paths both need to call the helper instead of compareByCols. I still need to check how each of them uses the result. Checking only the left row is enough, because an equal result with a NULL on the left implies the right side is also NULL. This holds as long as compareByCols treats NULL as equal only to NULL, which I should confirm.

For the test, I add a row with a NULL key to t2, which already seems to hold a NULL key row alongside t1. The test checks that the inner join and the IN subquery return no NULL pairs. It also checks that the full outer join yields separate null-padded rows, including null,null. I run the full outer join once as planned and once with the hj rule blacklisted, so the merge join path is covered too.